The member item constructor in ForumMemeberDataView casts the inflated layout to ViewGroup, then stores it in a plain View variable. The cast does nothing and keeps an import alive just for itself. Remove this noise so the constructor reads cleanly and lint stays quiet. Behaviour must not change.

The constructor inflates circle_member_item with a null parent and casts the result to ViewGroup. It then assigns that to a View named memberV. LayoutInflater.inflate already returns a View, so the cast only adds a runtime check whose result is immediately thrown away. The ViewGroup import exists only for this cast, so it goes too. The other option would be to type memberV as ViewGroup, but nothing afterwards needs ViewGroup methods. setView and findViewById for name_box both work on a plain View.

I'm doing the same cleanup in the neighbouring data views and adapters: redundant casts on getData, getLayoutParams and list elements once generics make them typed. If the root tag of the layout were ever not a ViewGroup, the old code would fail with a ClassCastException and the new code would not. That doesn't seem worth guarding against. The only test needed is that the item still inflates and the name box binds as before.